Scheduled notifications fire far too early. The server's offset_time_show_notify is meant in minutes, which is how the alarms treat it, but the scheduling code reads it as seconds. An offset of 90 should put the alarm 90 minutes out, not 90 seconds.

In MainNewMainActivity the alarm time is the current Calendar time plus offset_time_show_notify times 1000L, formatted as "HH:mm:ss" and passed to addAlarm. The comment says the offset is in seconds. The alarms read the value as minutes, so an offset of 90 at 10:00:00 gives 10:01:30 when it should give 11:30:00. The fix is to change the factor to 60000L, which keeps the multiplication in long arithmetic so large offsets cannot overflow int. I will also correct the comment. Changing the unit at its source would be the other option, but the minute meaning is the one the alarms already use.

HomeActivity has the same pattern before saveAlarm and needs the same change. NetworkCallsTest should expect 120 for junk_file instead of 7200, which pins the value as minutes. Only the time of day is stored, so an offset that crosses midnight wraps around. That behaviour stays the same.